In the boot service's onCreate, the reflective call that initializes the main module's process globals is spread across named locals and needs an extra reflection import. That makes a simple startup step harder to read than it should be. Tidy it so it reads as a single step, with identical behaviour.

Right now onCreate loads the class named by the application package plus ".main" and stores it in cExecutor. It looks up the static no-argument method initializeProcessGlobals, keeps it in a local of type Method, and invokes it with a null target and an empty argument array. Each of those is a separate statement. The Method local is the only reason java.lang.reflect.Method is imported. None of the intermediates is reused, so the split adds length and an import without making the step any clearer.

I plan to chain the whole lookup and invoke into one expression and drop the import. The behaviour stays the same: any ClassNotFoundException, NoSuchMethodException or invocation failure still lands in the existing catch, which rethrows it wrapped in RuntimeException, so service creation still aborts as the comment says. I'm keeping reflection rather than a direct call because the class is resolved by name at runtime. Nothing else should need changing, though I'll check that Method is not used elsewhere in the file before removing the import.